The trackpad input code describes Linux input event types with bare numbers: 0 for sync, 1 for keys and 2 for relative motion. These appear both when the virtual device's capabilities are enabled and when movement, button and wheel events are built. The numbers are hard to read and easy to mix up, and they do not tie back to the HAL's own definitions. The event types should be expressed through the named values the motorola input HAL interface provides. Behaviour must stay exactly the same, so the device still enables the same keys and axes and sends the same events.

Right now `TrackPadInputManager` uses raw numbers wherever an event type is needed. During setup it calls `enableEvents` with `(short) 1` for the button codes 272, 273 and 274, and with `(short) 2` for REL_X, REL_Y and REL_WHEEL (codes 0, 1 and 8). Then it calls `createDevice`. The methods that build `InputEvent` arrays also set `type` to 2 for relative motion and the wheel, 1 for key presses, and 0 for the closing sync event. The comments explain what each number means, which shows the numbers cannot speak for themselves. A wrong digit would still compile and only cause trouble at runtime.

The motorola.hardware.input.V1_0 package that supplies `IMotInput`, `IClientToken` and `InputEvent` also defines `EventType`. I will import it and use `EventType.EV_SYN`, `EV_KEY` and `EV_REL` in every place. I prefer this over adding private constants inside the class. The HAL enum is the contract the service reads, so using it removes a second copy of the values that could drift.

The point to check is types. `enableEvents` takes a `short`, and `InputEvent.type` is assigned an int literal today. I need to confirm that `EventType` constants are generated with a width that fits both without a cast. They are probably shorts, given the existing `(short)` cast. I also need to confirm that EV_SYN, EV_KEY and EV_REL equal 0, 1 and 2, so the events on the wire do not change.

The codes stay numeric: 272–274 for the buttons, and 0, 1 and 8 for the axes. I am only changing the types, and the comments still explain the codes. The duplicated 272 in the key list and the rule that capabilities are enabled before `createDevice` stay as they are.

A test should record the calls made to a mocked `IMotInput`. It should assert that the types are still 1 and 2 during setup, 2, 2, 0 for a move, 1, 0 for a button, and 2, 0 for the wheel.